When the scheduler service disconnects, SchedulerManager clears only the job scheduler reference. The task manager reference stays behind and goes stale. Both references should be dropped together on disconnect, and updates to them should not race with a concurrent bind, so later submissions rebind cleanly.

Right now the disconnect callback calls attachScheduler(null) and sets bound to false, so the next job submit queues its job and binds again. taskScheduler is never cleared, though, so after a disconnect it still points at a TaskManager from the dead connection. Code that checks taskScheduler would probably treat the manager as ready and use a stale object. I'll call attachTaskScheduler(null) in the same callback, next to the existing attachScheduler(null). That way both references reset together, the same way mScheduler already does.

The attach methods are also plain private methods. The disconnect callback and the connect path most likely run on different threads, so I'll mark attachScheduler and attachTaskScheduler synchronized on the manager instance. That keeps a null-out from interleaving with a fresh attach. This is lighter than restructuring the state into one object. Reads of mScheduler and taskScheduler elsewhere still need a look to decide whether they need the same lock or volatile fields. A test should disconnect the service and then assert that both references are null and that the next submit triggers a rebind.